The account-binding phone page, reached after login, inflates the generic phone-verification layout instead of its own binding form. Its own form holds the number field, the SMS-code button, the agreement text and a 绑定 submit button. It should show that complete form. The life section's separate phone-code page must keep showing only its own form, unchanged.

The login-flow PhoneVerificationActivity calls setContentView with phone_verification_layout. Yet the binding logic there expects views from the account-binding form: account_bind_tel_et, account_bind_tel_ver_bt and account_bind_tel_submit. I will point setContentView at account_bind_layout, right after super.onCreate, and keep the secure-window call before it. I am not rewriting initViews to fit the old layout, because the binding form is the one the user is meant to see. The LoginHubTest bindPhone helper will check that the "用户协议" agreement text's bottom lies within the decor view's height, with a non-zero height. It will also check that account_bind_tel_submit reads 绑定.

The risk lies in the life-section phone page. LifePhoneCodeTest drives phone_verification_number_et and phone_verification_get_sms_code_btn, so that page probably stays on phone_verification_layout. I still need to confirm it is a separate class and does not share this layout choice. The life test should pin this. Its phone_verification_btn must read 绑定, and account_bind_tel_et must be absent, so a shared or swapped layout shows up at once.